The template catalog test breaks whenever the default device list or the wall materials change, even when nothing a user sees has gone wrong. It hardcodes how many templates exist, which position the Livebox v4 template sits at, how many bands an unknown box gets and how many wall materials there are. Adding or reordering an entry makes it fail for no real reason. The test should keep checking the behaviour that matters: the bands offered per template and the materials filtered by wall type.

The test currently asks `getDefaultDevices` for the full template list and asserts it has 26 entries. It applies entry 7 to a fresh `RadioChannel` and checks that the label is `template_livebox_v4`, then uses that label to look up bands. It also expects exactly 3 bands for an unknown label such as "My own box" and exactly 7 materials for `WallType.WALL`. None of those counts or positions is a property anyone depends on. They are snapshots of the present catalog contents, so any new template or material breaks the test.

I could bump the numbers again, but that only moves the brittleness to the next edit. Instead I pass the Livebox v4 label straight from resources into `getBandsForTemplate`. I keep the real contract for it: two bands, 2.4 GHz then 5 GHz, in that order. For the unknown box, what matters is that it falls back to the wider band set that includes 60 GHz. So I assert that the entry at index 2 is `Band_60000_WIFI`, which also implicitly requires at least three entries.

For wall materials, the meaningful rule is that windows and concrete slabs never appear for `WALL`. I keep that loop over the result and drop the size check. The door case is a deliberately narrow filter, so I keep exactly one entry, `WOODEN_DOOR`. The test name should say what is actually checked: bands by template and materials by wall type. Template-list ordering probably deserves no test of its own.